Feed pages keep polling their servers while the app sits in the background. Polling should pause when the activity pauses and restart when it resumes. Closing the app should still end polling for every page, without wasting network traffic or battery.

Today the test only checks the full teardown: it builds MainActivity, picks each page in the ViewPager, polls, then runs pause, stop and destroy together. It checks that the feed's request count stops growing after a short grace period, and that the Volley threads go back to their starting count. Polling probably stops only on destroy right now, so a paused activity keeps hitting the feed. The fix should tie each page's polling to the pause and resume lifecycle and keep the existing teardown on destroy. Stopping only on destroy, as the code does now, is not enough.

The test should pin down three steps. After pause alone, wait 300 ms for a request already in flight to land, and then the count must not grow. After resume, the count must rise above its paused value. Then pause, stop and destroy must freeze the count again. The final check that the Volley threads return to their starting count stays as it is. I am renaming the test to match what it now covers.